SquareLoginFragment can only be built by passing in an Activity. When Android recreates the fragment itself, for example after a configuration change or process restoration, it has no usable no-argument constructor, so recreation fails or the app crashes. The fragment should survive recreation and still work.

The fragment has one constructor, which takes an Activity and stores it in mActivity. The framework rebuilds fragments by reflection through a public no-argument constructor, and there isn't one here. Restoring the fragment after rotation or after process death therefore throws an instantiation error. Adding an empty public constructor fixes that. A fragment rebuilt this way has mActivity set to null, though, and the code in onCreateView, probably including the click listener on squarelogin_btn, relies on it.

I'm keeping the existing constructor so current callers don't have to change. Switching everything to getActivity() would be cleaner, but it touches more code. Instead, in onCreateView I fall back to getActivity() only when mActivity is null, since the fragment is attached by then. A test should recreate the fragment through the no-argument constructor, then check that the view inflates and that the button click works without a null activity.